When writing WellBore XML fails partway with an XMLStreamException or IndexOutOfBoundsException, the error is only printed and the converter still returns a string. That string can be a partial document or empty. Callers should get an error instead, so incomplete XML is never sent on as if it were valid.

In WellBoreJavaToXmlConverter the catch for XMLStreamException and IndexOutOfBoundsException prints the stack trace and carries on. Control then reaches the decode of outPut into outPutXml, the echo to standard output, and the return. So a failure partway through yields whatever bytes reached the buffer, and the caller cannot tell it from a good document. I'll keep the printStackTrace and rethrow as ApplicationException with the exception's toString in the message, so the decode and return run only after a normal finish. I'm not adding a throws clause for XMLStreamException, which would ripple through every caller. ApplicationException is probably unchecked, but that still needs a look.

The same pattern is in the other version141 marshal converters (Well, Log, MudLog, Capabilities, Subscription and the requested converters), so they should get the same treatment, and their comments that describe partial returns need rewording. A test should force a stream error, for example with a collection index that is out of range, and assert that ApplicationException is thrown rather than a string returned.